When the main screen is recreated after a rotation or after the process is killed and restored, the tab fragments are duplicated. The old fragments are restored from saved state and new ones get added on top of them, and the deep-link or notification intent is handled a second time. After recreation, the screen should show exactly one instance of each tab, keep whichever tab was selected, and handle the launch intent only once.

At the moment, onCreate always builds fresh HomeFragment and MineFragment instances into tabs and always calls onIntent(). The tab-switching code adds a fragment to main_container when isAdded() is false and shows or hides it otherwise. On recreation the FragmentManager already restores the previously added fragments, but tabs points at new, unattached instances. So the next switch adds a second copy, and the restored ones sit in the container untouched. Because the fragments are added without a tag, I can't find them again.

I'll add each tab with the tag "tab" + i. In onCreate I'll look up "tab0" and "tab1" and reuse a restored fragment whenever one exists, creating a new one only when it doesn't. I'll run onIntent() only when savedInstanceState is null, so the intent isn't handled again. Otherwise I'll restore the selection: I call selectTab(1) if tabs[1] is added and not hidden, and selectTab(0) otherwise. That also covers the case where the mine tab was never opened. I chose tags over an id lookup because both tabs share one container. A test should rotate on each tab and assert that the fragment count stays the same, that the selected tab is kept, and that onIntent runs only once.